BaseListViewFragment inflates its root layout and its empty-message view using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources get renumbered. The fragment should refer to those layouts by their symbolic resource names so that it stays correct and readable.

Right now onCreateView in BaseListViewFragment builds rootView once by passing the literal 2130903151 to the inflater. It then inflates the empty view from 2130903108 through the activity's layout inflater, calls showEmptyMessage, and adds lv to the FrameLayout. Those literals only match today's generated IDs, and a reader can't tell which layouts they mean. The same pattern shows up across other fragments, and those files get the same treatment. In them, 2130903108 maps to R.layout.component_request_permission, so here 2130903108 becomes that name and 2130903151 becomes R.layout.fragment_empty_frame.

I'll import se.yo.android.bloglovincore.R and swap in the references. Behaviour should stay the same, provided each name resolves to the ID it replaces, and that mapping is the part to double-check. The rootView == null guard and the ordering stay as they are, since showEmptyMessage still needs lv to be set first. No unit test fits well here. A build plus a quick instrumentation check that the fragment inflates a FrameLayout holding the list and the empty view should pin it down.